PendingCredentials still does its equality checks through a runtime.Checks helper, while the rest of the codebase is moving to the standard Kotlin null-safe equality helper. The equals comparison should use that standard helper so the code stays consistent and one-off runtime utilities can be retired.

Right now PendingCredentials.equals compares provedor, usuario, senha and slugRegistro one after another through Checks.areEqual from runtime.Checks. It returns false at the first mismatch and true when all four match. Other classes in this sweep are being moved to kotlin.jvm.internal.Intrinsics, whether they used runtime.Checks or b4.Intrinsics with short names like a and e. Those classes are to call areEqual and checkNotNullParameter. Here I only need to swap the import and call Intrinsics.areEqual in place of Checks.areEqual in those four comparisons, and leave the logic as it is.

Behaviour should stay the same as long as both helpers are null-safe equals. That is probably true, since both carry the areEqual name, but I should confirm Checks has no other semantics. Null fields on either side must still compare the way they did before. I also need to check whether anything else still imports runtime.Checks before that class can go. A test should assert equal and unequal pairs, including pairs with null fields.